The ads client settings interface takes callback types with opaque, meaningless names, so it's hard to tell what each setter receives. Callers and maintainers want descriptive type names for the adapter-creator and initialization-callback parameters, with binder behaviour unchanged.

Right now `MobileAdsSettingManager.setFullScreenCallback` takes an `Fa` and `setInitializationCallback` takes a `P9`. The proxy writes each as a strong interface under transaction codes 11 and 12. The stub turns the incoming binder back into those types through `Da.U3`, or through a `queryLocalInterface` check that falls back to `O9`. The names say nothing about purpose. `LiteSdkInfo.getAdapterCreator` also returns `Fa`, so that type is probably an adapter creator even though the setter calls it a callback. Java has no type aliases, and a wrapper type would change what crosses the binder. Renaming the types themselves is the clean fix, and it is purely symbolic.

Every user has to follow in the same step, or the code won't compile. That means the settings proxy and stub, `LiteSdkInfo` with its stub and proxy, and the related helpers `Da`, `O9` and `L9`. Everything else stays as it is: transaction codes, the `IInitializationCallback` descriptor string, use of a same-process object without wrapping, and the typed list read for code 13. I leave the parameter names, including `hostRecordBase`, for later. A round-trip test through the proxy and stub should pin down that codes 11, 12 and 13 behave exactly as before.